Screens that turn server replies into bean lists, such as the end/submit screen, image upload, sync, the communication list and project data download, use an older JSON helper from the util package. The new "我的填报" list needs the same parsing. All of them should share one helper, so that every screen reads replies the same way.

Today MyEndActivity decodes the submit reply with util.ParmsJson.stringToGson into an ArrayList<SuccessBean>, and only does so when the reply is not the failure marker. The nearby comment notes that the success toast needs a parsed list, yet the screen closes on any reply that is not the failure marker. So it matters what the helper returns for a malformed reply. I will point this call, and the matching ones in SendImgTask, AllSynchronousQuerst, CommunicateListAC and NewUpData, at the shared helper in widget. I am not keeping two parsers that could drift apart.

The new fragment assigns the result without a cast, so the shared helper is probably generic. The existing casts stay, and they are harmless. NewUpData loses its util import, so I still need to check that it can resolve the new class. I also need to check that the helper returns null rather than throwing on bad input, since several callers only check for null. A test should parse a SuccessBean array the same way as before, and should pin down what happens with "empty" and with malformed text.